The CheckedChangeListener switch carries two branches, kinds 0 and 4, that no call site ever constructs. They still pull in Function1, ChangeCodeFragment and SecurityStorage, and kind 4 reaches through a long cast chain into the pin settings. That makes the listener harder to read and ties it to types it never really uses. The class should keep only the kinds that are actually built. The dropped branches should stay available verbatim for reference, outside the compiled sources, and a note in the switch should say where they went.

Right now onCheckedChanged switches on kind. Case 0 casts target to Function1 and invokes it with isChecked. Case 4 casts target to ChangeCodeFragment and sets the biometrics flag through a SecurityStorage reached via the view model's repository, storage and pinSettings. I find no constructor call passing kind 0 or 4, so both branches are dead. They are the only reason the file imports Function1, ChangeCodeFragment and SecurityStorage.

I'll move both cases verbatim into an uncompiled holding file, together with the imports only they need. I'll put a one-line comment in the switch pointing there, so a reader who sees the gap in kind numbers knows why. I prefer this to deleting outright, because the code stays on hand if a call site ever turns up. I also prefer it to leaving the cases in place, because dead branches keep needless dependencies in the compiled class. The same kind of cleanup probably applies to the other merged switches, such as the action handler's unbuilt case 0, so the comment wording should match across them.

The edge I need to watch is case 3. It currently ends with a return right before case 4, and that return has to stay so case 3 does not fall into case 5. I also still need to check what the switch does for an unmatched kind, in case anything builds 0 or 4 at runtime. A test should confirm that each remaining kind still reaches its own handler. It should also confirm that a project-wide search finds no construction with kind 0 or 4.